When an update is offered while the APK download from an earlier attempt is still running, the app should follow that download rather than start a new one. Today this goes wrong in several ways. For an update of some tens of megabytes the progress bar shows nonsense instead of the real share. A database cursor is leaked on every progress change. Pressing "取消" only hides the dialog, so the download keeps running, the app keeps watching it, and the installer may still pop up when it finishes. Progress should be correct, nothing should be leaked, and cancelling should truly stop the update.

In DownloadTask, the content observer reads the download's rows from the cursor. It computes progress as the bytes downloaded so far, read with getInt, multiplied by 100 and divided by the total. The multiplication happens in int. For a 60 MB update that is half done, 30,000,000 times 100 is far beyond the int range, so the value wraps and the progress bar shows garbage. Reading the bytes with getLong moves the multiplication into long, and the result is right. The cursor `c` is also never closed after the loop, so every change notification leaks one cursor. The negative button in DownLoadProgress only calls dismiss(). The task behind it still holds its observer and its completion receiver, and the download itself keeps going.

The cancel fix belongs in that button's listener. It should call mTask.destroyTask() before dismissing. I still need to check that destroyTask removes the download through the download manager and unregisters both the content observer and the completion receiver. The test will rely on all three. Cancelling from the button is the only user path, so I hook it there and not into the dialog's dismiss path. Dismiss also runs in other flows, where tearing down the task might be wrong.

The test double makes this hard to check today. Downloads in MainJobsTest holds one shared MatrixCursor and returns it from every query(). If the app closes that cursor, every later query gets a closed cursor. So I can't assert that cursors are closed without breaking the double. The records also lack COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, so progress can't be driven at all. I'll keep plain row arrays instead. Each query() will build a fresh cursor with the two byte columns added and remember it. The existing add(id, file, minutesAgo) becomes a shorthand for a successful row with zero bytes. That keeps the current test's meaning.

The anonymous ContextWrapper that routes DOWNLOAD_SERVICE to the fake is now needed by two tests. I'll pull it into a small static factory that builds the fake and passes the wrapper to DownloadUtil.create. The existing test then shrinks to a single call, and its assertions stay as they are.

The new test adds download 7 with STATUS_RUNNING, one minute old, at 30,000,000 of 60,000,000 bytes. After updateDialog and update, no new request should reach the shadow download manager. I then fire notifyChange on the download's URI under content://downloads/my_downloads/ and idle. Progress must read exactly 50, which the int overflow would break. Every cursor handed out must be closed. Then I click BUTTON_NEGATIVE, which needs the DialogInterface import, and idle. The dialog must no longer show, removed must be exactly "[7]", and no content observers may remain under content://downloads/. One thing to confirm is that the observer is registered at a URI that this lookup actually covers. Otherwise the emptiness check passes for the wrong reason.

Last, I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 7 and idle. No activity may start, which proves the receiver is gone and the installer does not launch after a cancel. The total==0 guard in the progress computation stays as it is. Each test builds its fake through the factory, which makes a new one on every call, so each test gets a clean instance.